Several activities look up their views with an explicit `(View)` cast on the result of `findViewById`, even though the call already returns a `View`. One comment even points out that the cast is redundant, yet the cast stays. The result is repeated noise across every lookup in `updateDatas()` and redundant-cast warnings from the IDE and lint. The lookups should read plainly without the cast, and the comments should describe what the code does now rather than apologise for it. Runtime behaviour must not change: the same views get the same colours and click listeners.

In this activity, `updateDatas()` fetches a long run of views one after another: `view1`, `view2` and so on up to at least `view18`. Each one is fetched with `(View) findViewById(R.id....)`. Each view then gets a fixed packed-int background colour through `setBackgroundColor` and an anonymous `View.OnClickListener` that only logs with `Log.v`. The comment above the first lookup already says the cast is redundant because `findViewById` returns a View. It also notes that the lookup only works if the id belongs to the layout set in `onCreate`. Other activities follow the same pattern. Some write `this.findViewById` and some use descriptive variable names instead of numbered ones, but all of them carry the same needless `(View)`.

The cause is simple. The declared type of each local is `View`, and `findViewById` on an `AppCompatActivity` gives back something assignable to `View`. The cast adds no type information and no runtime check that matters. It is leftover boilerplate that the tooling flags. Because the pattern repeats across many blocks and many files, the warnings add up and hide anything that needs attention.

The smallest fix is to drop the cast at every lookup and leave everything else as it is. I could go further: collapse the repeated look-up, colour and listener blocks into a helper or a loop over an id/colour table, or move to view binding, which the `binding.` prefix in the log strings hints at. That would change structure and the log output, and it would make this cleanup much harder to review. For now I only remove the casts. Declared types, variable names, colour literals, listeners and log messages all stay the same. Where a comment explains the cast, I rewrite it so it keeps only the true part. In this file that is the note that the lookup depends on the id being in the layout from `onCreate`. In `LJDAcetaminophenUnharmingTrichinosisActivity` it is the note that the result is null if the id is absent.

The edge cases are the same before and after. If an id is missing from the inflated layout, `findViewById` returns null and the next `setBackgroundColor` call throws a NullPointerException, exactly as it does now. Removing the cast neither adds nor hides that failure, because a cast of null to `View` never failed anyway. In the other activities the type inference matters a little: the target type is `View`, so the generic return resolves to `View` with no unchecked warning. Since `this.` is already explicit in some files, I keep it rather than mixing style changes into this cleanup.

The same edit has to be made in every activity that uses this pattern. That includes `LJDDichasiallyHoloblasticallyRecentHeterographyOperationActivity`, `LJDAcetaminophenUnharmingTrichinosisActivity`, `LJDRuggedlyDebusSupinateOlfactiveActivity`, and probably others that still need a look. I should search the project for `(View) findViewById` and `(View) this.findViewById` so none are left behind. Comments that mention the cast should be checked at the same time.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these methods. Behaviour should be identical. A test that launches the activity should confirm that `updateDatas()` runs without throwing, that each looked-up view is non-null and carries its colour, and that a click still reaches a listener. That pins down that nothing beyond the cast moved.